File attachments and forms in the conversation screen are only half working. Tapping a file starts a download, but the row never shows progress or completion. A file the user picks appears only after its upload finishes, and it never changes to delivered when the edge confirms it. Forms show only text, email and text-area inputs, with no checks on the rules and no way to attach files. Files should show as sending right away, reflect download progress, and confirm delivery. Forms should render every field type, validate, and upload their files.

Today the fragment's handling of an AttachmentMessage builds a SentFileItem or ReceivedFileItem with an inline download lambda that calls AttachmentDownloader.download. Nothing collects the downloader's downloadUpdates, so a row stays at DownloadState.NOT_STARTED whatever happens. MessageDelivered only checks whether the row is a VisitorMessageItem, so file rows are never marked Sent. sendFile reads the session token, copies the uri, uploads it, and only then builds an AttachmentMessage, sending it and also feeding it to onEvent. The user sees nothing until the upload returns, and a failed upload shows nothing at all. Forms go through FormMessageItem with a callback that wraps the answer into a FormResponse. That item only drew EditTexts for a subset of field types and had no validation.

For downloads, I want one place that turns a ChatMessage into its row. A showFile helper picks SentFileItem or ReceivedFileItem and passes a method reference to download, which only acts on StoredFile.Remote. With that in place I can build a ConversationStoreImpl over the current rows' ChatMessages, and its replace hook calls showFile. Then I collect downloadUpdates in the view lifecycle scope, map each one to an AttachmentDownloadStateUpdate, and hand it to DownloadUpdateCollector(store). That reuses the existing collector logic instead of writing my own progress bookkeeping in the fragment. MessageDelivered becomes a when over the row type, so a SentFileItem gets a copy with MessageStatus.Sent.

For sending, I build an OutgoingAttachment.Document whose id becomes the message id. Through DocumentMappers I show its upload item right away with a checksum from FileManager and NoneMessageStatus. After the upload succeeds I send toDownloadRequest with the returned url and checksum. I no longer call onEvent locally. The edge's echo or delivery confirms the row, which matches how text messages already show as sending. I split the work into copyPicked, which returns the content type and the copied File, and upload, which returns the first AttachmentInfo or null and logs the failure. The form path needs the same two steps, so splitting them avoids duplicating the multipart code. One thing to watch: copyPicked uses coroutineScope because UriToFileCopy takes a scope.

Forms move to a lazily created FormManager that the fragment owns. It gets three hooks. The first uploads a picked uri into an UploadForm.FormFile built from the name, type, size, checksum and url. The second re-binds the form's row, found by formId through formRow, when its files or errors change. The third sends a FormResponse with a fresh UUID, replying to the row's messageId with its formVersion. FormMessageItem then only receives the manager. It has to be lazy because lifecycleScope and the rows must exist first, and one manager keeps each form's values across rebinds.

There are edge cases to keep in mind. formRow can return null if the row is gone, and conversationId can be null. In both cases submit does nothing rather than crash. Re-binding uses row.viewBinding, so an off-screen row simply redraws on its next bind. The store reads rows.values live, so a download update for a message that is no longer shown finds nothing.

Tests should pin down four behaviours. A download update replaces the matching file row with the new state. MessageDelivered turns a sending file row into Sent. A picked file appears immediately under the document's id before any upload response. A form submit sends exactly one FormResponse carrying the form's messageId and formVersion.